The product details screen has three problems. When the database holds no stored image name for an item, it tries to load a file literally named "null.jpg" instead of one named after the item code, so products without a recorded image name never show a picture. When the user types non-numeric text into the quantity, price or discount fields, the insert is silently skipped and nothing tells them why. And view references held by the activity outlive it after it is destroyed. These should be fixed so images fall back to the code-based file, bad input produces a clear message, and the views are released on teardown.

In the image loading block, `img_Name` comes from `db.get_Load_Item_ImageName(Code)`. When it is null, the else branch builds a file from `img_Name+".jpg"`, which in Java becomes "null.jpg". The nearby comment even calls it the code-independent name, which is the bug. The fallback should be `Code+".jpg"` inside the same `DPL_FMS_image` directory, and the comment should say the item code is tried. The existing `imagedir.isFile()` check still covers the case where that file is missing.

In the insert path, `Integer.parseInt(qty)` and similar parsing throw `NumberFormatException`, and the catch only prints the stack trace. I'll keep the catch as it is and add a long Toast, "Enter valid numbers", using the application context. I'll update the comment above the parsing so it says a message is shown. I won't add per-field validation: the single catch already covers every parse and one message is enough here.

For teardown, I'll override `onDestroy` and null out `imageView`, `quantity`, `D_Amount` and `D_Percent` before calling super. Each one is cleared only if it still matches what `findViewById` returns for its id, so a field that was pointed somewhere else is left alone. I should still check whether these fields are static; if they are not, this mainly documents the intent.

Tests should cover three cases. An item with no stored image name should load `<code>.jpg`. Entering letters into quantity should show the toast and insert nothing. Valid input should still insert.